Presence events that arrive from the push connection can't be handed to the app as a PresenceEventResult today. There is no way to build one with its event, data, source uid and time, or to read those back. Listeners need both to receive and inspect these events.

Right now PresenceEventResult is a Parcelable holding fields such as event, userMetadata, uuid and timestamp. There is no public constructor that fills them from an incoming event, and there are no getters, so code outside the class can neither build a populated instance nor read one. The new callback bridge's notifyEvent gets an int type, a String data, a uuid and a long time. It has to turn those into a PresenceEventResult that it can dispatch to listeners and also post through the messenger.

I'll add a four-argument constructor taking event, userMetadata, uuid and timestamp, plus plain getters for each. I'm choosing this over public field assignment, which the bridge uses for AlletixMessage and UserEvent, because the other fields stay private. Callers pass String.valueOf(type) for the event, and the long time autoboxes to Long. The Parcel read/write code still needs a check that it covers these four fields. A test should build an instance, check each getter, and ideally round-trip it through a Parcel.